In the user center, a user who already has a pay password but has no instalment (白条) account and no member level can tap the instalment entry in the grid. The server then refuses the application. That case needs to be handled properly. The refusal message "您暂不符合白条申请条件" should be shown to the user. Once they have seen it, or confirmed it if a dialog asks them to, they should still be logged in as the same user, and the app should not open any other screen. A refusal must never log the user out or send them somewhere unexpected.

The existing test walks the instalment grid item through its earlier states. The last one shown is the "ValidtIsPayPwd" check on the UserHandler endpoint, which opens PayPasswordActivity when there is no pay password. After that point nothing is covered. The server's reply for a user who has a pay password but no finance account and level 0 is probably not handled in a user-friendly way. It may be treated like an auth failure that clears BaseInfo or starts a login or other screen, or it may be dropped without any message. The client-side handling of this refusal still needs a look, and it probably needs to change so that the message reaches the user and the session is left alone.

To exercise the path, I set up the fake server. I give wallet 10086 a payPwd, remove the 10086 entry from financeAccounts, and set the first user's level to 0. Then I click grid position 2 again and let the app settle. The message may come up as a toast-like dialog or as an AlertDialog, so I do not tie the test to one form. I collect the text from every dialog that ShadowDialog recorded as shown and check that the refusal string is among them. If the latest dialog is an AlertDialog, I press its positive button, because that is what a user would do.

After a further settle, the test should pin down two things. The BaseInfo user id is still "10086", so the user was not logged out. There is also no next started activity, so confirming the message does not send the user to login, PayPasswordActivity, or anywhere else. To read the dialog text and check the unchanged state, the test needs the imports for AlertDialog, Dialog, DialogInterface, ShadowDialog, List and assertNull.